Dialog classes across the app, ChapterListPresenter among them, extend BaseDialog2 from the framework's dialog package. We want every one of these dialogs to extend the framework's BaseDialog instead, so that all dialogs share one base class rather than being split across two.

Today ChapterListPresenter extends BaseDialog2 and implements Handler.Callback, and it imports BaseDialog2 from com.jaltelio.QDReader.framework.widget.dialog. The same pattern appears in many other dialogs: BatchOrderDialog, BookListTipView, ChargeHelper, ActionMenuDialog, BottomListDialog, and more. I'll switch the import and the superclass to BaseDialog in each of them. The class bodies stay as they are. That only works if BaseDialog offers the same constructors and the same overridable or protected members these subclasses rely on, and I still need to check that for each class.

Aliasing or wrapping BaseDialog2 would only hide the split, so a direct rename in every subclass is the cleaner path. Before anything else relies on BaseDialog2 being gone, I should search for any remaining references to it in files I haven't touched. A test should compile every former subclass. It should also check that ChapterListPresenter and the other dialogs still show, dismiss, and receive their Handler messages as before.